The ongoing-order status handler toggles view visibility through a project-local helper, even though the AndroidX core extensions already provide the same show/hide operation for any View. Keeping a home-grown copy means two ways of doing one thing, and another piece of code to maintain. I want this screen to use the standard AndroidX extension. The rider, contact, suspension and timer views must show and hide exactly as they do now for every tracking status, so the local helper can later be dropped once no caller needs it.

In `OngoingOrderStatusHandler`, both the mode 0 branch and the other branch show or hide views by calling `ViewControlsExtensionsKt.setVisible(view, boolean)`. In mode 0 that covers the rider button, the contact button and the rider name text. Each of those three is visible only when `getRiderFullName()` is neither null nor empty. It also covers the suspension icon and label, which follow `showSuspensionWarning`, and the timer button, which is shown only when the rider name is null and `isTimerEnd()` is true. The other branch uses the same helper for its own suspension icon and label. Everywhere else the handler sets visibility directly, passing 0 for VISIBLE and 8 for GONE.

What I need is not a behaviour change. The project keeps its own extension for something `androidx.core.view.ViewKt` already offers. From Java, the `isVisible` property setter there compiles to a static `ViewKt.setVisible(View, boolean)`. So each call site swaps the receiver class and keeps the same arguments. Importing `androidx.core.view.ViewKt` in place of `unnamed.ViewControlsExtensionsKt` is all this file needs.

The thing I have to confirm before swapping is that the two helpers mean the same on `false`. The AndroidX setter maps true to VISIBLE and false to GONE. I still need to open the local helper and check that it also uses GONE, not INVISIBLE, when hiding. If it uses INVISIBLE, these views would stop reserving layout space, and the header and delivery rows would shift. In that case the plain boolean extension would be the wrong target, and I would need to pass an explicit visibility instead. I also want to check that the local helper does nothing extra, such as skipping a redundant set or animating. GONE also fits what the handler already does by hand with 8, for the timer view and the delivery label, so a GONE-based helper keeps the screen consistent.

I am deliberately leaving the surrounding logic alone. The visibility conditions stay as they are. That includes the three separate reads of `getRiderFullName()` and the null-only check for the timer button. Each call keeps its boolean expression word for word, so which views show for a given tracking status is decided exactly as before. Any rework of those conditions belongs in a separate change, where it can be judged on its own.

Other files need attention as well. Every other caller of `ViewControlsExtensionsKt.setVisible` should probably move to the AndroidX extension in the same pass. Only after that can the local helper be deleted without breaking the build. The module must also depend on androidx core-ktx so that `ViewKt` resolves. It is probably on the classpath already, but I should check the module's build configuration rather than assume.

A test should pin the resulting visibility of each affected view across the cases the conditions separate. For the rider name, those are null, empty string and a real name. The suspension warning should be checked on and off in both modes. The timer button needs a null name with the timer ended, a null name with the timer still running, and an empty name with the timer ended. In each case the assertion should be on the exact visibility constant, GONE rather than just "not visible". That way a mismatch between the old helper and the AndroidX one shows up as a failure.